The member module's ModuleServiceFactory, like the other DI factories in the app, is built on the unclear types gd.a_2 and xb.e_2. That makes the wiring hard to read and ties it to those types. The factories should use the standard javax.inject.Provider contract and Dagger's own null check for provided values, so they read like normal Dagger code.

Right now ModuleServiceFactory implements gd.a_2<MemberSelector>. It takes an a_2<MemberSelectorImpl> for the use case in its constructor and in create. The provide method passes instance.toUseCase(useCase) through xb.e_2.e before returning it. From the way it is used, a_2 acts as a provider interface and e_2.e acts as a non-null guard on what a module returns. Neither name says so, though. The other factories in the project follow the same pattern: DeviceIdFactory, BaseUrlFactory, BroadcastIntentMapFactory, the download factories, AppConfigFactory, CuePointsFactory and StringFlowFactory. So I am making the same swap everywhere, not wrapping the old types.

In this file I switch the implemented interface, the field, and both parameter types to javax.inject.Provider. I replace the e_2.e call with dagger.internal.Preconditions.checkNotNullFromProvides. Constructor order, create, and the call to toUseCase stay as they are. The comment above the return still says the result passes through xb.e_2.e, so I need to update it too. I still need to check that nothing else in the project uses a_2 or e_2 before those types can go. I also need to confirm that e_2.e really threw on null, so behaviour does not change. A test should check that get() returns the adapted use case, and that a null from toUseCase fails the null check and is not passed on.